GeoPoint's toQueryParam() and toString() give garbled or wrong coordinate strings, and can throw, when several threads call them at once. The cause is that they share one formatter. Both methods should return the correct five-decimal text no matter which thread calls them or how many run together.

Both toQueryParam() and toString() call the same `format` field twice, once for latitude and once for longitude. The name and the comments about five decimal places suggest it is probably a shared DecimalFormat, or something like it, held in a static field. Such formatters are not thread-safe. Their internal state can be corrupted when two threads format at once, which gives wrong digits or an exception. A GeoPoint is a Parcelable value object and is likely used from background threads, so this can happen in practice.

I can lock on the formatter itself inside both methods, so each whole call runs under one lock. Holding the lock across both fields keeps the text consistent. A ThreadLocal or a new formatter per call would also work, but locking is the smallest change and keeps the single configured instance. I still need to check whether parse() or any other code uses `format` and needs the same lock. A test should run many concurrent toString() and toQueryParam() calls and check every result against the expected text.